In the response handler's 407 and 408 branches, the intents are called intent1 and intent3. Those numbered names say nothing about what each intent opens. In the 408 branch, where two intents are started one after the other, this makes the order hard to follow. The names should describe their targets, and behaviour must stay exactly the same.

On a 407, the handler shows a toast asking the user to log in first and starts Login_Activity. The intent for that is named intent1. On a 408, it shows the same toast, starts Main2Activity through intent3, and then starts Login_Activity through a separate variable named intent. The comment above the 408 case says Main2Activity is started first so the login screen opens on top of it. The numbered names hide that purpose. I'm renaming intent1 to loginIntent and intent3 to homeIntent. This is a rename only. The toasts, the targets and the start order all stay the same.

I'm leaving the second 408 variable named intent. Its target is already obvious, and because all cases in the switch share one scope, I want to be sure no name clashes across the switch. The same kind of cleanup is being done in the request helper, where params1 becomes postParams. There is no behaviour to test, so compiling is enough. A manual check should confirm that 408 still opens Main2Activity and then puts Login_Activity on top.